Many test setups reset the chat database singleton by nulling four GreenDaoManager statics (instance, openHelper, daoMaster, daoSession) by hand. The same four lines are copied across many test classes and AppBoot. I want one shared way to forget the chat store, so the reset stays uniform and is kept in one place.

Today each test's setup or teardown, and the AppBoot constructor, sets GreenDaoManager.instance, openHelper, daoMaster and daoSession to null so that a fresh Robolectric application reopens the chat database. The copies are identical. If GreenDaoManager ever gains another cached field, or the reset order matters, every copy would need the same edit. Nearly all of these classes already use com.altaro.dsvre.Session as a test helper for logging in, so a static Session.forgetChatStore() there fits better than a new helper class. It would hold the four nulling statements. In this receiver test I swap the four lines for that call, add the Session import, and drop the GreenDaoManager import, since nothing else here uses it.

The other test classes get the same edit. ChatBeanDbTest keeps its GreenDaoManager reference because it still calls getInstance() to clear the DAO. Behaviour should stay the same. The existing tests, which depend on a freshly opened store per test, still passing is the check that the helper nulls all four fields.